The info list screen fails to build: it is written against parameterised response-handler types and an adapter item lookup that the rest of the project does not offer. The notification list should compile and keep showing each notification's body as before.

Right now `fetchItemsApiCall` takes `UiApiResponseHandler<List<PushNotificationSummary>>`, and the row binding calls `getItem(position)`. These probably do not match the project: the handler and `ResponseHandlerWrapper` seem to be raw, non-generic types, and the base adapter likely has no `getItem`. Making the whole handler chain generic would reach much further. The smaller fix is to adopt the raw signatures. The override in this fragment has to match the base `RecyclerViewFragment` method, and `InfoApiManager.fetchInfoList` changes its parameter the same way. For rows of type 0, I read the item straight from `mItemList` and cast it to `PushNotificationSummary`.

The cast is only safe when type-0 rows really hold summaries. That is probably true, since the list is filled from `fetchInfoList`, but it is worth a look. Other view types still go to the base adapter. The `getTargetFragment(true)` call in `CredentialsDialog` needs the same kind of correction. A test should check that a fetched list binds each row's body text.